The test suite has the same helper, one that collects the row views of an XRefresher list and skips its header rows, written twice. One copy sits in OrderAdminActivityTest and the other in FragmentMerchantTest, and other test classes reach into those classes to use them. There should be one shared copy that every list-based test can use.

Today OrderAdminActivityTest has a static rowViews(XRefresher) and FragmentMerchantTest has a public static rows(XRefresher). Both do the same thing. They take the RecyclerView as the first child of the refresher's SwipeRefreshLayout, walk adapter positions from getHeaderCount() up to, but not including, getItemCount(), and collect each view holder's itemView. FragmentHomeTest, MyTurnoverActivityTest and ShopDetailActivityTest call into these two unrelated test classes just to get that helper. That couples the tests to each other, and the two copies can drift apart. TestSupport already holds the shared helpers such as pull, so I will move one copy there as a public static rowViews.

I will give the package-qualified RecyclerView and java.util names in full inside the helper, which avoids touching TestSupport's imports. The behaviour stays the same as before. A position with no bound view holder still throws a NullPointerException, so callers still have to wait for rows first. Every call site then moves to TestSupport.rowViews, and the old copies go away, along with RecyclerView imports that nothing uses any more. The existing list tests passing unchanged is the check.